Many activities set the navigation bar color through a second helper, StatusBarHelper2, while everything else in them already goes through StatusBarHelper. Having two helpers for the same job is confusing and makes behaviour harder to keep consistent. All callers should use the single StatusBarHelper instead.

Today RemovePasswordActivity imports both util.StatusBarHelper and util.StatusBarHelper2. In its light-theme branch, after choosing a layout by theme index, it calls StatusBarHelper2.setNavigationBarColor(this, R.color.white). The same pattern is in many other activities, including ConfirmPasswordActivity, AddCheckboxActivity, AddCategoryActivity, NoteSearchActivity and DeleteNoteActivity, each passing its own color resource, while SelectNoteActivity makes the call in its dark-theme branch. The fix is to point every one of these calls at StatusBarHelper.setNavigationBarColor with the same arguments and to drop the StatusBarHelper2 import. I prefer this to keeping StatusBarHelper2 as a thin wrapper, because a wrapper would leave two entry points in place.

Before switching, I need to confirm that StatusBarHelper offers a setNavigationBarColor(Activity, int colorRes) that behaves the same way. Any difference, such as in API-level checks or resolving the resource, would change what users see. I also still need to check the files not covered here for remaining StatusBarHelper2 references. Only after that can StatusBarHelper2 probably be deleted. A test should check that the branch of each activity that makes this call still produces the expected navigation bar color.